Test code that checks which backend calls went out keeps restating the same stream-filter-by-path chain on `Backend.requests()`, often twice per check. The duplication is noisy and easy to mistype. I want a simpler way to ask for the recorded requests to a given path, so these tests read more clearly.

Right now, every test that checks an outgoing call rebuilds the same chain. It streams `Backend.requests()`, filters on `r.path.equals(...)`, and then does one of three things: calls `anyMatch` inside `Host.waitFor`, calls `findFirst().get()` to read params, or calls `count()` to assert it was sent once. The path string is repeated in each of these places. This test does all three for "/app/topic/addComment", and so do RadioTest and LongStoryTest.

I'll give `Backend` an overload, `requests(path)`, that returns the matching requests as a list. The callers then become `!isEmpty()`, `get(0)` and `size()`. Returning a list instead of a single request keeps the "exactly one" checks possible. The helper has to keep the same order as before, so that `get(0)` is the first matching request, the same one `findFirst` returned. It must also read the live record on every call, because `waitFor` polls it repeatedly. The assertions stay the same, and the existing tests should still pass unchanged in meaning.